The BookJobTest check on the home screen after booking needs to follow the current home layout. The booking summary is now shown in its own text view, not as the first child of the home section container. The test should keep verifying the summary text.

The final assertion in BookJobTest builds the home activity with Robolectric and reads the booking row by casting home.findViewById(R.id.linLayoutHomeSection) to a LinearLayout, taking getChildAt(0), and casting that to a TextView. This ties the test to how the home section is laid out. The layout probably now gives the booking summary its own id, R.id.textViewBooking, so the container lookup can fail or return the wrong child. The clean fix is to look up that TextView by id directly. That also removes the only use of the LinearLayout import, so the import goes too.

The assertion itself stays the same. It still checks that the text starts with "12 Mill Lane, Ashford\nto " plus DROPOFF.address and a newline, and that it contains "£5.50". So the test still checks the content of the summary, just not where it sits in the tree. I still need to confirm that textViewBooking exists in the home layout and is filled in when the activity is created from the done intent.